The field in the map screen that holds the manual floor-switching layout is called `mChangell`. That name says nothing about what the view is, so it is hard to follow the same-floor versus cross-floor display logic. The field should have a name that clearly describes the floor-switch layout. Behaviour must not change: the layout stays hidden for same-floor routes and visible for cross-floor ones.

The activity binds a `LinearLayout` with `@BindView`, and the Chinese comment marks it as the layout for switching floors by hand. In the route setup, the same-floor branch builds one page, creates the adapter and hides the layout with `View.GONE`. The cross-floor branch builds two pages, passes the elevator name to the adapter, shows the layout with `View.VISIBLE`, and sets the floor label to the start floor. The only problem is the name `mChangell`, which is cryptic. A comment already explains the field, so keeping the name and adding more comments would not help the places that use it. I will rename it to `mFloorSwitchLayout`, to match the names of the other descriptive fields.

The name also appears outside this class. The ButterKnife `_ViewBinding` class assigns the field by name in its constructor, puts the name in its "field '…'" error string, and clears it in `unbind`. All three must change together, or the build breaks and any error message names the wrong field. Nothing in the logic changes, so the check is that the project compiles. A same-floor route should still hide the switch bar, and a cross-floor route should show it with the start-floor label.